The ZhiXiao flash settings screen has fallen behind the shared flash configuration and lamp controller, which now use different names. It also lets the interval slider go one step further than the other settings screens, which allow 0 to 15. The screen should load the stored count, on-time and off-time into the right sliders, preview with the same call the rest of the app uses, and save each value into its matching setting.

Today the fragment fills its three sliders from FlashConfigStore.getFirstProgress, getSecondProgress and getThirdProgress. It sets the third slider's maximum to 16 and previews through FlashLampController.startPreview. Elsewhere the store now reads as getRepeatCount, getOnTime and getOffTime. FlashSettingActivity says plainly that the count runs 0 to 20, the duration 0 to 14 steps and the interval 0 to 15 steps. The controller's blink entry point, as FlashLightViewModel uses it, is startFlashInternal. So I map first to repeat count, second to on-time and third to off-time, and I bring the interval maximum down to 15 so it matches the activity. I also switch the preview to startFlashInternal and keep the same three progress values.

Saving is the subtle part. saveSettings currently gets the sliders in first, second, third order. I believe the save helper in the base fragment takes on-time, off-time and then count, so I pass second, third, first. I still need to check its signature before relying on that, because a wrong order would quietly mix the values up. A user who saved an interval of 16 under the old maximum will now load a value above the new limit. I need to look at how setProgress handles that, and probably clamp it. A test should save distinct values on each slider, reopen the screen and check that each slider comes back with its own value. It should also check that the interval slider stops at 15.